The sticker code tests stickerType with bare numbers: 8 for multi-frame and 0x20 for first-frame. These tests are spread across the database response, executor and storage manager. The meaning of each bit should be readable wherever it is tested or set, so the checks stay consistent and easy to follow.

In StickerDatabaseResponse, the client gets frames through the Bitmap[] and AnimationDrawable path only when bit 8 of stickerType is set and bit 0x20 is clear. The same pair of literals appears in StickerStorageManager: the frame-gathering check, the start of the load, the thumb fallback from suffix 0 to 1, and the manifest "ty" handling. In the executor, the GET_FIRST_FRAME branch sets 0x20 by first clearing it and then ORing it in. Nothing is wrong with the behaviour. The problem is that a reader has to remember what each literal means, and one mistyped literal at any of these sites would quietly send a sticker down the wrong path.

I'll refer to named constants on StickerService, STICKER_TYPE_MULTI and STICKER_TYPE_FIRSTFRAME, at every site. Their values have to be exactly 8 and 0x20, or the routing changes. The checks themselves stay as they are. That includes the asymmetry where the start of the load tests only the multi bit, and the redundant clear-then-set in the executor. Since this is a pure rename, a test should confirm that a sticker with both bits set still arrives as a single bitmap, and one with only the multi bit still arrives as frames.